The Me-screen tests pick their entries through generated binding names such as relativeLayout, textView4 and textView5. These names say nothing about what the user sees, and they break whenever the layout is reworked. The tests should find each entry by its visible label, such as 会员卡, 收藏专业 and 收藏院校. They should also check that each entry is actually laid out on screen before clicking it, so they test what a user can really tap.

Right now MeTest pairs binding fields with their targets. It uses bind.relativeLayout for the vip card, and textView4 and textView5 for the followed-major and followed-school destinations, then clicks each one. "联系我们" is already found by text through find. The other entries are not, so the test depends on id names and would still pass if the view had zero size. For the vip card I take the parent of the "会员卡" label, the same way the home tests use the label's container. The counts under 收藏专业 and 收藏院校 are different: the label is not inside the tappable view. The label points at it through labelFor, so I add a small helper, labelled, that resolves find(root, label)'s labelFor through findViewById. A parent lookup would give the wrong view there.

In the navigation loop I assert entry.height > 0 before each click. performClick works even on views that are collapsed or never measured, so this guards against a test passing on something invisible. The test should pin down that each visible label leads, via its parent or labelFor, to a laid-out view. It should also pin down that the view opens the expected activity or nav destination. The matching tests for home and majors get the same treatment, and the news tests get the same laid-out checks.